In the show filter dialog, the methods that record which filter entries are checked take a parameter named for categories. It is used for shows/videos, schools and sports too. That name is misleading: a reader can easily assume the id is always a category id, or that only the categories tab goes through this path. The parameter should get a neutral name that fits every tab. Behaviour must not change.

Today updateSelection switches on the FilterTab (SHOWVIDEOS, CATEGORIES, SCHOOLS, SPORTS) and passes the same int to updateIdList for the matching list: selectedShowIds, selectedCategoryIds, selectedSchoolIds or selectedSportIds. The javadoc already says the id is taken as an int whatever the tab, yet the parameter in both methods is called categoryId, and so is the boxed Integer in updateIdList. Renaming it to itemId in both signatures, all the switch arms, the add/contains/remove calls and the updateIdList comment makes the name match what the value actually is. I am not adding a per-tab parameter or splitting the method, because the single generic path is correct and only the naming is off.

The one subtle thing to keep is the boxing. updateIdList must keep its parameter typed as Integer, not int, so that selectedIdList.remove(itemId) resolves to remove(Object) and drops the matching value, not the element at that index. The comment explains this with removing 3 from [7, 3] giving [7], and it should stay accurate after the rename. The contains guard that prevents duplicates stays as it is. Because only parameter names change, callers are unaffected; they pass positionally. A test should pin the remove-by-value case on a list like [7, 3]. It should also check that checking an id twice leaves only one entry, and that each tab updates only its own list.